When a second index screen is started and the first one is destroyed after it, the first one's teardown breaks the second's tabs. The Nine, Category and Home tabs stop responding to taps, and their pending loads are cancelled. The later instance should keep working no matter which screen is torn down first.

In IndexNineNewFragment, onDestroyView always cancels the presenter's requests and then nulls presenter, swipeToLoadLayout, coordinatorLayout, appBarLayout, the float views and floatPanel. These fields appear to be static, which is probably why other code can read them through getters like getFloatPanel. So when an older instance is destroyed after a newer one has set them, it cancels the newer presenter's requests and clears the newer instance's views. I only want to tear down what this instance still owns. Before clearing anything, I check whether swipeToLoadLayout is still the view found in this instance's own rootView under R.id.y1. If it is not, I leave everything to the new owner. I check the identity of a view rather than tracking an owner field, because the view tree already tells me who set the field.

The same fix goes into IndexHomeFragment, checking its viewPager against R.id.a7j, and into IndexCategoryPro1Fg, checking against R.id.a6t. HomePickFragment has no static views, so it only needs a presenter check: PickPresenterImpl gets an isFor(view) method, and requests are cancelled only when the presenter still belongs to that fragment. ButterKnife.unbind still runs every time. One edge case is a field that is already null, for example after the owner was destroyed. The null never matches the found view, so nothing is touched, and cancelRequests is never called on a null presenter.

The test should set up two activities, visit the Nine, Category and Home tabs in each, back out of the first and destroy it, and then check that the second still works. Search should open from the shown tab, and tapping "Food" in Nine and in Category should move the pager to item 1.